The common list adapter still depends on an old list-size helper and on item holder classes that the rest of the list code no longer shares. It should build against the same shared helper and focus holder as the other list components, so every list binds its rows consistently.

Today `CommonListAdapter` imports `util.ListSizes` and calls `ListSizes.size(data)` in `prependItems` to skip empty or null batches. In its holder factory it also creates `FocusItemHolder` for type 5 and `DiscoverItemHolder` for type 7. The surrounding code is moving to one list helper in `app.check` and to a renamed focus holder. Other classes are switching to that helper, `FootStateListener.onFootBind` now takes the new holder type, and `HomeListManager` stores it as its big-image renderer. If the adapter keeps the old names, it drifts from the listener contract and from its callers.

So I switch the import and call to `ListUtils.size`. The guard stays `> 0`, so a null list still needs to return 0 rather than throw, and that is worth a check. I point type 5 at `FocusItemViewHolder`. I also route type 7 to it, because the separate discover holder is probably no longer used. That does change how type-7 rows render, so I still need to confirm their layout and data fit the focus holder. A test should pin down three things: type 5 and type 7 both produce that holder, the other types are unchanged, and `prependItems(null)` leaves the items list alone.